The SAF storage code still relies on its own path helper class and an older form of the storage-volume API. The rest of the project has moved to one shared set of path utilities and one volume lookup. This split means two sets of helpers to keep in step. It also means the SAF code no longer lines up with the volume type that the neighbouring code now uses. I want the SAF code to use the same shared path helpers and the same volume lookup as everything else. Behaviour must not change: Android-path lengths, document URI resolution, creation, cache streams and renaming should all work as before.

The SAF class does its path handling through `common.PathUtil`. It uses `stripLeadingSlash`, `normalizePath`, `getFileType`, `getName`, `getParent`, `join` and `hasFlag`. For volumes it calls `ApkInfoReader.findVolume` and `findVolumeById`, and it reads `StorageVolume2` through `hasAccess(null)` and the `rootPath` field. The classes around it (`SafEntryList`, `ArchivePath`, `DirectoryListTask`) are moving to `app.task.BitFlags` with one naming scheme: `getFileName`, `getParentPath`, `isSamePath`, `hasFlag`. They also use `ApkInfoReader.findVolume` and a volume whose location is `path`. If SAF keeps the old names, two helper classes stay alive. It would also keep reading a volume API the other callers have left behind.

The simplest fix is to move SAF onto `BitFlags` name by name:
- `stripLeadingSlash` becomes `relativePath`
- `getName` becomes `getFileName`
- `getParent` becomes `getParentPath`
- `join` becomes `joinPath`
- `normalizePath`, `getFileType` and `hasFlag` keep their names.

On the volume side, `hasAccess(null)` becomes `hasAccess()`, `rootPath` becomes `path`, and `findVolumeById` becomes `findVolume`. I could keep `PathUtil` as a thin forwarding layer. That would just preserve the duplication the move is meant to remove, so I won't.

The risky part is whether each replacement really means the same thing, so I need to read the `BitFlags` bodies before trusting them. `getAndroidPathLength` does index arithmetic on the normalised path with no leading slash. Its comment expects 12 for "Android/data/x/y" before API 33 and 14 from API 33. So `relativePath` must drop exactly the leading slash, just as `stripLeadingSlash` did, and change nothing else. In `resolveUri`, the "/SAF" branch takes `path.substring(slashPos)`, which always starts with a slash, and depends on that slash being removed. `getFileName` and `getParentPath` have to behave like `getName` and `getParent` for a top-level name with no slash. That case reaches `createDocument` in modes 2 and 3, and it is how the cache stream gets its parent path. `joinPath` should not double a slash when `path` already ends with one.

On the volume API, the cache-stream branch currently passes `androidPathId`, an id rather than a path, to `findVolumeById`. With `findVolume` taking its place, it has to accept ids as well as paths. `ArchivePath` already passes a SAF host string to `findVolume`, which suggests it does, but I still need to confirm it. If the id is unknown, the code still falls back to `getPrimaryVolume()`. `hasAccess()` without an argument should mean what `hasAccess(null)` meant, probably "access to the whole volume". `path` is used in two places: the "no permissions" message and the `pathRootLenZ` computation. There it must hold the same root string that `rootPath` did, or the length arithmetic will shift.

Other files need attention too. The import moves from `common.PathUtil` to `app.task.BitFlags`. Any other callers of `PathUtil`, `findVolumeById` or `rootPath` need the same treatment before the old members can go. None of those callers show up in the further files that change alongside this one.

Tests should fix the behaviour in place:
- `getAndroidPathLength` on inputs with and without a leading slash, below and at API 33, plus a path outside "Android/" that must give 0.
- `resolveUri` on a "/SAF…" path with and without a trailing segment, checking the split into host and relative path.
- Creation of a missing single-segment name in modes 2 and 3.
- `renameDocument` joining directory and name correctly, including the file-system fallback check.
- The cache output stream going to the volume found by id, and to the primary volume when the id is unknown.